Satellite pass prediction doesn't work from Java. The pass predictor does its time arithmetic by calling Kotlin `Instant` and `Duration` members directly, and Java can't reach or correctly call those. That covers midpoints while refining crossings, offsets from the start, pass lengths, and step counts for magnitude sampling. One of its helpers is also imported from the wrong package. I want the predictor to build and give correct rise, culmination and set times and brightness samples. I also want a test that proves it finds real visible passes for a known orbit and observer.

In `PassPredictor`, `refineCrossing` bisects a 30 s bracket six times using `lo.plus(Duration.half(hi.minus(lo)))`. `findPasses` builds its end time, its coarse steps and each magnitude sample time with `Instant.plus` on a `long`. Inside a pass it takes `set.minus(rise)` as the pass length. It then picks the coarser of two storage units with `Duration.storageUnit` and `ComparisonsKt.maxOf`, and divides the two durations read in that unit to get the number of magnitude steps.

The root problem is that Kotlin's `Duration` is a value class. Java sees it as a bare `long`, but that long is an internal encoding, not a count of any fixed unit. Members that take or return a `Duration` get mangled JVM names, so calls like `Instant.plus(long)` or `Duration.half` don't resolve as written. `storageUnit` is an internal detail with no public counterpart. Doing plain `long` arithmetic on the raw value would compile, but it would give wrong times, because the encoding mixes units.

I don't want to rebuild the unit bookkeeping in Java. I'll put a few top-level Kotlin functions in `astro.ephemeris` with explicit `@JvmName`s, so Java calls each one under a stable name. They cover instant plus duration, instant minus instant, midpoint of two instants, count times duration, and duration divided by duration. Kotlin's own operators do the work inside them. Dividing one `Duration` by another already returns a `Double` in consistent units, so the unit-matching code for `magSteps` can go. The `(int)` cast still truncates, and the floor of one step for very short passes stays.

The fractional-step branch in the magnitude loop also reads `Duration.storageUnit`. The comment there says only the whole-number branch runs, but the other branch still has to compile and stay sensible. I'll fix its unit to `DurationUnit.NANOSECONDS`. I'll express `magStep` as a ratio against one nanosecond, scale it, and convert it back with `DurationKt.toDuration`. The midpoint is now `lo + (hi - lo) / 2` inside Kotlin, so the six halvings still shrink the bracket as the comment says. The loop condition `t.compareTo(end) <= 0` and the rule that an unfinished pass at the window's end goes unreported stay as they are.

Separately, the import `f3.RefreshUseCase` must become `astro.RefreshUseCase`, where the refraction and azimuth helpers now live. I should also check that `ListUtils.rotationAt`, `Loading.EPHEMERIS.topocentric` and the `DurationFactory` observer geometry match the signatures used here. The cast on `.matrix` is probably redundant now that `matrix` is typed `Matrix3`, but it does no harm. Any other Java callers that do `Instant`/`Duration` arithmetic probably have the same problem and need a look.

For the test, I'll extend the existing device test that checks Vallado's SGP4 reference positions so it also predicts passes. It will use an ISS-like element set from June and an observer near London, and call `findPasses` from the element epoch over a 48-hour window built with `DurationKt.toDuration` from Java. It should assert at least three passes. For each pass it should check that start is no later than culmination and culmination is before end, and that the maximum altitude is above 10 and at most 90 degrees. It should also check that the altitude at the refined start is within 0.5 degrees of the 10-degree limit, which exercises the bisection, and that the peak magnitude is negative, which confirms the magnitude sampling produced real values.